The invite screen does not build cleanly against the real libraries. It refers to Glide, RxJava, RxPermissions and Logger through short, unclear names such as `i.c`, `m.just`, `.b(...)` and `f.b(...)`. It also calls a share helper under a name that no longer matches the project's dialog helper. I want this screen to compile and read like the sibling share screens. Tapping the button should still ask for storage permission, capture the content as an image and open the share dialog. On failure it should log the error and show the existing toast.

Right now this activity mixes readable code with references I cannot follow. The Glide import is `com.bumptech.glide.load.b.i` and the disk cache option is passed as `i.c`. The Rx source is `io.reactivex.m`. The permission transformer is called as `getRxPermission().b(...)`. The error path logs through `com.orhanobut.logger.f.b`. None of these names tell a reader what happens. The neighbouring post and share activities are being moved to the public names at the same time: `Observable`, `Logger`, `RxView.clicks` and `ensureEach`. Until this file matches them, the screen is probably the odd one out, and I expect it to fail to build against the declared dependencies.

I will swap each reference for the documented API that matches its role. The Rx chain in `updateFloatWindow` starts from `Observable.just(mLayoutContent)`. The click stream composes `getRxPermission().ensureEach(...)` with `WRITE_EXTERNAL_STORAGE`, the same call the other share screens now use. `onSaveError` logs with `Logger.e`, because it is a failure path. The top image uses `DiskCacheStrategy.DATA`, which I take to be the intent of `i.c` at that call, though I am inferring that. The share call becomes `DialogHelper.showShare`. The `DialogHelper` signature still needs a check to confirm that name with the same path and class arguments. I could keep the short names and hope they resolve, but that leaves the file out of step with its siblings and hard to read. A straight rename keeps the behaviour and costs nothing.

Order is the main thing to watch. The permission transformer must run before `bindUntilEvent` and `ThrottleTransformer`, as it does now. The chain must still map through `invalidateGroup` on the main thread before `saveScreenshot`. I will not touch the check that the file exists before sharing, or the toast text. If `ensureEach` reports a denial differently than the old call did, the click handler might behave differently. I need to check what `SimpleObserver` does with a denied permission. Other callers of `showImageShare` and `f.b`, if any remain, must be renamed in the same sweep.

A test should pin down four behaviours:
- A tap on the button asks for storage permission before anything is captured.
- Once permission is granted, the captured file exists and the share dialog opens with that path.
- A failure in `saveScreenshot` dismisses the loading dialog, logs the message and shows the "图片地址获取失败" toast.
- Selecting an item loads its `getIconBg()` into `mImgTop` with the data cache strategy.